Several identifiers across the editing code are misspelled. Examples are a local in ViewTransform's offset methods, a crop-handle constant, a listener parameter, a sticker-callback argument and a dimension label field. This makes the code harder to read and search. They should be spelled correctly, and behavior should not change.

In ViewTransform, both computeOffsetY and computeOffsetX declare a local called scaledImageHeigth. It is initialised from imageHeight and used to compute scale as the larger of the width and height ratios. computeOffsetX also uses it for vScale. The misspelling does nothing at runtime, but anyone grepping for "height" misses it, and it sits beside a correctly spelled scaledImageWidth. I rename it to scaledImageHeight at every use in both methods. The arithmetic, including the Math.round and the savedScale comparison, stays exactly as it is. I keep the names local rather than pulling them into a shared helper, because this is a spelling fix and should not become a refactor.

The same cleanup applies elsewhere. It covers BOTTOM_LEF in CropOverlay, its switch case and its handle lookup. It also covers listner, hodler, dimentionText and the needless icon2 locals. Each rename must update every reference so the build still compiles. Every renamed name is a local, a parameter or a private member, so no other call sites need checking. No test should change. Existing offset and crop behavior should stay identical.